The key list screen has fallen out of step with the code around it. The key adapter's callbacks are now named after the action they trigger rather than the click that causes it. The base navigation fragment's title helper has a renamed fallback argument. The fragment itself also needs to be reachable from outside its module. As things stand, the screen no longer builds against these APIs and cannot be used from elsewhere. It should compile again and stay visible to other modules. Its behaviour must not change: the toolbar title, including the fallback to the "keys" string, and what each key action does.

Right now KeyListFragment is declared internal. It builds its KeyAdapter with named arguments: onKeySelectedClicked, onLockConnectClicked, onKeyApproveClicked and onKeyRejectClicked. It asks AbstractNavigationFragment.getTitle for the toolbar title with a defaultTitle argument, falling back to the "keys" string. When it renders state it calls setTitle on the toolbar. Each adapter lambda only forwards to viewModel.processIntent with the matching KeyListIntent.

The adapter has moved to action-style names. Inside KeyAdapter the lock button already invokes openLockInternet, and LockAdapter follows the same pattern with openLockBl and openSetting. Because the fragment passes named arguments, the old names simply stop compiling. I'll switch to openLockFragment, openLockInternet, approveKey and rejectKey, and keep each lambda dispatching exactly the intent it does today. I keep named arguments rather than falling back to positional ones. Four lambdas with overlapping shapes could easily be wired to the wrong slot if the order ever shifted, and names guard against that.

The getTitle call probably needs its argument renamed to default to match the base class; I still need to check that signature. The fallback value stays requireContext().getString(R.string.keys).

For the toolbar I'll assign the title property instead of calling setTitle. That is the same call underneath, and LockFragment is getting the same treatment, so the two screens stay consistent.

Dropping internal makes the class public. Something outside the module probably needs to reference it, for example navigation setup. I should check whether any types in its public surface are themselves internal; if they are, the class won't compile once it is public.

One edge case is nullability. KeyAdapter now asserts lockDevice.lockId with !! before invoking openLockInternet. That suggests the callback now expects a non-null id, so the lambda parameter types in the fragment may tighten. KeyListIntent.OpenLockInternetClicked may need to accept that, and I should confirm it does.

A test should pin down that each of the four adapter callbacks sends the correct KeyListIntent with its arguments passed through unchanged. It should also check that the toolbar shows the title from the arguments when one is present, and the "keys" string when it is absent.